Our recycler adapters are spread across several near-identical base classes (BaseAdapter, ItemAdapter, ModelAdapter, BaseListAdapter), each with its own view holder type and nullability rules. We want every adapter, the terms adapter included, on one common base so binding behaves consistently and the code is easier to maintain.

Today TermsAdapter extends BaseAdapter with TermsItem as its row type. Its inner TermsViewHolder extends BaseAdapter's BaseViewHolder, and onBindData takes a nullable TermsItem, returning early on null. updateSelectedTerms walks data and marks a row checked when an equal item is in the selected list. The other adapters are moving to the shared BaseRecyclerAdapter and its BaseViewHolder, where onBindData takes a nullable item. So I point TermsAdapter at that base. I also switch the row type to TermsCheckState, because toAcceptTermsRequest is being retyped to List<TermsCheckState?>, and the adapter's data has to line up with it. I keep the bind logic and the update loop unchanged.

Callers that build the terms list or call updateSelectedTerms probably still pass TermsItem and need a look. Whatever produces TermsCheckState must still expose isChecked and termsId. Equality also matters: find compares with ==, so TermsCheckState probably needs to be a data class or keep equals for matching to work. A test should pin that only the rows whose items equal an entry in selectedTerms end up checked and all others unchecked, and that null rows are skipped.